Several Kotlin files import extension functions under local aliases. For example, `imageloader.loadImage` is imported as `load`, and `makeGone` as `gone`. A reader has to look up the import block to know what a call like `.load(...)` actually resolves to. Call sites should use the real function names so the code is easier to read and search.

In this activity, `imageloader.loadImage` is imported with `as load`. The `imageProgram` view then calls `.load(pictureUrl, R.drawable.placeholder)`. The name `load` hides which loader is in use, and searching for `loadImage` usages misses this call. The same pattern appears elsewhere. One file imports `loadUrl as loadImage`, which is worse, because it borrows the name of a different loader. Others shorten `makeGone`/`makeVisible` to `gone`/`visible`, or rename `applySolnotorStyle`/`applySolnotorTheme`.

The fix is to drop the alias and call `loadImage` directly with the same arguments, so behaviour does not change. I am not adding a thin wrapper or renaming the underlying function, because the goal is that call sites show the real name. One thing still needs a look: this file may already import or declare something else called `loadImage` that would clash once the alias is gone. No behavioural test is needed. A clean compile of each touched file is the check.